The shared editor state that StickerMenu's preview setup relies on uses vague, misleading field names. `activity`, `gridView`, `container`, `squareSize`, `displaySize`, `cellSize` and `isLargeScreen` say little about what they hold. `container` is really the sticker overlay layout. The three size fields hold the canvas side length and the layout's width and height, which happen to be equal here. Anyone reading or extending the sticker editor has to trace each use to learn what these mean. The state should be renamed to say what it actually represents, with no change in behaviour.

Today `setupPreview` stores the activity and the screen metrics on the static `EditorState`. If both the grid view and the container exist, it detaches the container from the grid. Only when the container is null does it build a fresh `GridImagesViewSimple` and `RelativeLayout`. It then computes a square side as the smaller of height×500/800 and the width, scaling that by 0.8 when `isLargeScreen` is true, and writes it into `squareSize`, `displaySize` and `cellSize`. Finally it lays out the views, adds the grid to the FrameLayout, and hides the frame with visibility 8. The logic is fine; the names are the problem.

I want each name to describe its role. The activity field becomes `editorActivity`. The grid becomes `gridImagesView`, matching its class. The RelativeLayout becomes `stickerLayout`, since it is where stickers sit. The computed side becomes `canvasSize`. What were `displaySize` and `cellSize` become `layoutWidth` and `layoutHeight`, because in this method they act as the sticker layout's dimensions, set equal to the canvas. `isLargeScreen` becomes `isTablet`. I also reword the comment so the "created only while null" invariant refers to the sticker layout. I considered collapsing the three size fields into one, but other code probably reads width and height separately, so keeping three fields with clearer names is the safer choice for a pure rename.

Because `EditorState` is static and shared, every other reference to these fields and to `isTablet` across the project must be renamed at the same time, or the build breaks. Those uses still need a look, particularly wherever `displaySize` and `cellSize` are read. I need to confirm that mapping them onto width and height fits what those callers do with them. The order of the null check, the removal of the sticker layout from the grid on re-entry, and the repeated `bringToFront` calls all stay exactly as they are.

A test should pin down that behaviour is unchanged. On the first call it should create the grid and sticker layout, set `canvasSize`, `layoutWidth` and `layoutHeight` to the same value (0.8 of it on a tablet), and leave the frame gone. A second call should detach the sticker layout from the existing grid without creating new views or adding the grid to the frame again.